The suggest-blurb screen can crash when a network callback comes back after the user has left the page. Failure and unauthorized responses should be handled quietly once the fragment is detached, and should not crash the app.

Several async callbacks in SuggestBlurbFragment act on the hosting activity without checking whether it is still there. The preview fetch in fetchBlurbPreview calls requireActivity() from onFailure and onUnauthorized, and another earlier request calls it from onUnauthorized, to dismiss the loader or to log out. If the user navigates away before the response arrives, requireActivity() throws IllegalStateException and the app crashes. The earlier onFailure uses getContext() for the message, and that context may be gone too. The fix is to return at the start of each of these callbacks when getActivity() is null. That keeps the existing calls unchanged for the attached case.

I could cancel requests in onDestroyView instead. The callback API probably does not expose cancellation, though, so a local guard is smaller. One edge case: when the page is detached, the loader is not dismissed and logout does not happen, so the comment about the loader needs updating. The preview onSuccess path I am not touching should probably get a look as well. A test should deliver a failure and an unauthorized response after detaching the fragment and assert there is no crash.